In the data browser panel, right-clicking a tree node often brings up no context menu even when menus are enabled. This happens on platforms that report the popup trigger on mouse press rather than on release. The tree's popup menu should open on right-click on every platform, so users can reach its actions.

The tree's mouse listener handles only mouseReleased. When menusvisible is set, it calls _showPopUpOnTree only if e.isPopupTrigger() is true for that release event. On platforms where the popup trigger is flagged on the press, the release event returns false. The release is then ignored, nothing handles the press, and the menu never appears. I could add a mousePressed override that checks isPopupTrigger. That risks showing the menu twice on platforms that flag both events. It also changes timing relative to selection handling.

The narrower fix is to also accept SwingUtilities.isRightMouseButton(e) on release, so the menu still opens in exactly one place. The menusvisible gate and the super.mouseReleased call stay as they are, and I'll update the comment to say this. A left-click release must still show nothing. A test should simulate a right-button release with isPopupTrigger false and expect the popup. It should also check that nothing shows when menusvisible is false.